The crop-image code in the composer screen, and in the other add-profile and message screens, reaches into the cropper library through cryptic short names like CropImage.a(), builder.b.e and result.e. Nobody can tell what is being set or read, and it ties us to internal fields. The cropper should be configured and read through its documented public API, with the same behaviour: oval 1:1 crop, guidelines, blue menu icons, and the avatar loading.

Right now the composer activity starts the cropper by calling CropImage.a() to get an ActivityBuilder. It then writes straight into its options object through builder.b: e for guidelines, b for crop shape, m for the fixed ratio flag and u for the menu icon colour. It calls builder.a(1, 1) for the ratio and builder.a(activity) to launch. On the way back, for request code 203, it pulls the result with CropImage.a(data) and the image location from result.e. It works, but every name hides which option it is, and poking the options fields directly skips whatever the builder's setters might do. The cropper library has a readable public API for all of this: activity(), setGuidelines, setCropShape, setAspectRatio, setFixAspectRatio, setActivityMenuIconColor and start. For results there are getActivityResult, getUri and getCropRect.

I'll swap each call for its named equivalent with the same values. The avatar load at a 38dp square must not change. The profile, MTPT7 and MFPT5 activities follow the same pattern and need the same treatment. In MTPT7 and MFPT5, result.h.width()/height() becomes getCropRect(). The CropImageOptions import in AddProfileActivity is then no longer needed. The image-loading chain (b_2, k.a) stays as it is. A check should confirm the crop screen still opens oval, at 1:1, with guidelines and blue icons, and that the result URI still loads into the avatar.